In the media viewer, the tap and scale listeners on each photo page are registered through an ambiguous one-letter overloaded method on the PhotoView attacher. They are typed against local listener interfaces rather than the library's own listener types. Registration should go through the library's named listener setters and types, so that it builds and reads clearly.

In the page binding, after `setViewableMedia(item)`, the adapter calls `getPhotoViewAttacher().a(...)` twice. One call passes a `PhotoTapListener` and the other a `PhotoScaleListener`, and overload resolution alone decides which registration each one becomes. Those listener classes implement local `ViewTapListener` and `ScaleChangeListener` interfaces. Whether those match what the attacher expects is unclear, so the binding is fragile and hard to follow. I'll make the two listeners implement `PhotoViewAttacher.OnViewTapListener` and `OnScaleChangeListener`. Their `create` factories will return those types, and the scale callback will be renamed to `onScaleChange` to fit the library interface.

Here I'll call `setOnViewTapListener` and `setOnScaleChangeListener` explicitly, so each listener goes to an obvious slot and type checking catches mismatches. `PhotoScaleListener` now refers to the holder as `MediaViewerPagerAdapter$SinglePageViewHolder`; that should probably be checked against how `SinglePageViewHolder` is declared here. A test should confirm that a tap reaches the tap listener and that a pinch reaches `onPhotoScale` with the right item and holder.